Editing a saved location entry and saving it again must keep that entry's own coordinates in the posted status. We want a regression test to guard this, so a re-saved location is never posted with the current fix or empty coordinates instead.

The map screen, PostMapLayout, opens a saved BCStatus passed in the "Status" extra. The existing map-link test already expects a saved entry to show its own coordinates rather than the current fix. What nothing checks yet is the save path. If the layout rebuilds params from live location state when saving, a plain re-save of an unchanged saved entry could overwrite "48.5 2.25 12.0" with something else.

I'm adding a test next to the other J36 tests, reusing the file's helpers open, save and posted. It builds a saved status with category 900, params "48.5 2.25 12.0", a new local id, and start date and time from now. It opens the map on it, saves, and checks that the posted payload in the 900..949 range has "p" equal to the same string. It also checks that the activity is finishing. If this fails, the fix belongs in PostMapLayout's save handling, which still needs a look.